The deposit inquiry handler still reads and writes the screen state through the view model's older state accessors, while the view model now works with the shared view-state mechanism and its domain state type. This leaves the inquiry screen on a different state path from the rest of the transfer flow. Every input the handler processes, including deposit number, descriptions, notes, amount, reason, selections and the revalidation step, should read and update the shared domain view state. Behaviour must not change: the same truncation, digit filtering and invalidation rules apply.

Today the handler dispatches on an index and, for most branches, writes the incoming text into one of the view model's mutable fields. It then calls `viewModel.updateState(viewModel.currentState().copy(...))` to mirror the value into the screen state. The deposit number branch accepts a value only when `TextUtils.isDigitsOnly` passes. Several description, note, belneLix and amount branches cut the text and put the selection at `TextRange(30)`, and the reason branch checks `value.text.length <= 30`. Branch 15 reads `transferTargetState`, `cydeRexEntity`, `sourceDeposit` and `belneLixEntity` from the current state and calls `invalidateInquiry` when a check fails.

What has to move is the state plumbing, not the rules. The view model exposes `setViewState` and a generic `getCurrentViewState<T>()`, and the screen's state is the domain type `TaldeTroViewState`. The handler should use that pair. `updateState`/`currentState` probably belong to an older arrangement that is being retired, so I want no caller left on them in this package.

I am doing a direct one-for-one swap in every branch and not wrapping things in a local helper such as an `update { it.copy(...) }` lambda on the handler. The branches already differ in small ways, for example `sourceDescription = value?.text` versus `value.text` elsewhere, and in which mutable field gets assigned first. A mechanical replacement keeps each branch easy to diff against its old behaviour. In branch 15, the state is read several times in a row. I could hoist it into one local, but reading it fresh each time is what the code does now. `invalidateInquiry` may itself replace the state between reads, so I keep the repeated calls and do not change when values are read.

The main edge case is the type argument. `getCurrentViewState<TaldeTroViewState>()` is only correct if the view model's current state really is that type. If it is not, the cast would probably fail at runtime instead of at compile time, so the import path and the type in the view model need a look. Nullable handling must stay identical: `value?.text` for the source and paya descriptions, the `!!` on `sourceDeposit` after its null check, and the `?.let` guards on the entities. The 30-character limits and the digits-only filter are untouched.

The sibling dispatcher in the same package also writes `isCharity` through the old accessors. It needs the same import and the same swap, or the screen ends up with two state paths again. I should also search for any remaining `currentState()`/`updateState` callers for this view model in the package.

Tests should cover several things. Each handled index should update exactly its field on the `TaldeTroViewState` held by the view model: depositNumber, destinationDescription, sourceDescription, note1, payaDescription, selectedDeposit, lastCheckReason, belneLix and amount. Over-long input should still come back cut, with the selection at position 30, and the cut text should be stored in state. Non-digit deposit input should leave the previous state unchanged. For branch 15, with `ToSatnaState` set, a `checkDeposit` null result or a source deposit outside `SessionData.depositNumbers` should trigger `invalidateInquiry`. With `ToPayaState` set, a null result from `checkIban` should trigger it as well. Last, the `isCharity` flag from the other dispatcher should land in the same state object.